Several protocol beans give their parsed lists misleading names. EII_DealBean builds its list of EII_Deal records in a variable called `pay`, apparently carried over from the payment bean. The names should say what each list holds, so readers aren't misled. Behaviour must not change.

In EII_DealBean the success branch reads DATALIST and turns each entry into an EII_Deal. The deals go into a local list named `pay`, which is then passed to response.setDealList. The name makes the code look like it handles payments, which is wrong. The same naming drift appears in the other beans: `pay` in EII_PayBean and UI_PaymentsBean, `pays`/`cri_pay` in BearAllowanceBean, and the misspelled `modelstatu`/`biainfo` names in IfCanRecogBean and GetModelBean. I am renaming the local in this file to `dealList`, matching the setter and the `dataList` naming nearby, rather than giving it a one-off name.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Parsing order, empty-array handling and the catch path that sets resultCode -1 all stay exactly as they are. I only need to make sure every use inside the method is renamed and that nothing else in scope already uses `dealList`. Any existing test of the parsed dealList contents should pass unchanged, and no new behaviour needs a test.